The saved-files options screen calls its ad SDK, action bar and native-ad objects through unclear single-letter methods such as a(), b(), c() and d(). These do not match the documented APIs, so the screen cannot build cleanly against the real libraries, and the comments that describe the ad flow are hard to follow. The screen should use the proper, readable API calls while behaving exactly as it does now: the same back arrow and title, the same show-ad-then-navigate flow, the same reload rule, and the same native ad binding. Neighbouring screens need the same treatment.

Today SavedFilesOptions sets up its action bar with actionBar.d(true) and actionBar.a(mainTitle). Each of the six option buttons, and the matching branches in onRequestPermissionsResult, checks interstitialAd.b() before calling interstitialAd.show(). The AdListener overrides a(), counts closes in adClosedCount and may reload the ad. Native ad population reads nativeAd.d(), b() and c(). The meaning of these single-letter names is unclear, and they do not line up with the public methods of ActionBar, InterstitialAd, AdListener or UnifiedNativeAd. The file already mixes them with readable calls such as show(), ContextCompat.getColor and AdRequest.Builder().build(), so it is inconsistent and probably does not compile against the published SDKs.

I am deriving each readable name from how the call is used, not from guessing. d(true) right after getSupportActionBar(), next to a title call, is setDisplayHomeAsUpEnabled(true), and a(mainTitle) is setTitle. The InterstitialAd check that gates show() is isLoaded(). The listener callback that opens the chosen screen afterwards is onAdClosed(), and I also have to change its super call so the override still chains. For the native ad, the value written into the headline view is getHeadline(), the one in the body view is getBody(), and the one on the call-to-action button is getCallToAction(). I am also updating the comments about the listener, adClosedCount and loadInterstitialAd so they name the real methods.

The custom native ad block at the bottom calls adLoader.loadIcon(adData.icon, …), loadMedia(adData.media, …) and bindCallToAction. The loader class is changing alongside this screen. PreviewVideoMerger moves to loadImage with adData.iconUrl and to registerCallToAction, so this screen should use the same surface: loadImage for both the icon (iconUrl) and the media view (imageUrl), and registerCallToAction for the button. I still need to check that the loader class really exposes those members, and that one loadImage works for an ImageView icon and for whatever view ad_media is.

I am renaming the calls in place instead of wrapping them in helpers. The logic itself is fine, and the six near-identical button handlers and permission branches are a separate cleanup. Mixing that in would make behavioural drift harder to spot. Because every call site keeps its conditions, there is nothing new to decide about edge cases, but I must not disturb the order they rely on. selectedOption still has to be set before show(), because onAdClosed() reads it to decide where to go. The null check on interstitialAd stays in front of isLoaded(). Loading a new InterstitialAd still replaces the field, so isLoaded() always sees the latest instance. The reload condition on adClosedCount stays exactly as it is. A missing body or call to action still becomes INVISIBLE and a missing icon still becomes GONE.

Other files need the same pass. MainActivity, PreviewVideoMerger and PreviewPhotoActivity call the same APIs through single-letter names, so those are being renamed too, and I will search the project for remaining one-letter calls on these SDK types. I am not touching the "from" and "show" extras or the target activities, SavedVideos and SavedVideoMP3.

A test should first check that the screen compiles against the real SDKs. Then, with a loaded interstitial, tapping any option should show the ad, and closing it should open the screen chosen by selectedOption. Without a loaded ad, the tap should navigate directly. Granting storage permission after a denial should follow the same two paths for each request code. Closing ads repeatedly should only trigger reloads as the adClosedCount rule allows. A native ad with a null body or null call to action should leave that view invisible, and a full ad should fill the headline, body and button text. The action bar should show the up arrow and the styled "Saved Files" title.